On devices with no dialer app, such as tablets or some Wi-Fi-only and restricted devices, tapping a contact phone number crashes the app. This affects the contact-us screen and many other places that open the dialer. The app should stay running and simply do nothing when the phone number cannot be opened.

In ContactUsFragment, both onChatClicked and the handler above it record an omnitureService action. Each then calls requireActivity().startActivity with an ACTION_DIAL intent built from DialerUtils.formatTelNumber and a string resource. When no activity on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The same bare call appears in CardValidationFragment, DialPhoneRunnable, WebViewBase, DashboardActivity, SecurityCodeBaseActivity, AccountClosureActivity and several dialog listeners. Each of those needs the same treatment, and the remaining dial sites still need a check.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a short comment. That keeps the change local. It also keeps what follows unchanged, such as dismiss() or finish() in the other callers, and the analytics call that runs before the dial. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that lookup fail even when a dialer exists, so catching the exception is more reliable. A centralized helper would be cleaner, but the call sites pass different contexts and one uses startActivityForResult. Tests should run each path with no dial handler present and confirm there is no crash and the tracking still fires.